The chip adapter pulls its colors from helpers that don't belong to it. It gets the color-state list for the unselected tint from our own ContextColors compat wrapper. It resolves theme text colors through BitmapDescriptors, which is a map-marker graphics class. Chips should get these colors from the standard AndroidX compat API and the theme-attribute helper. Selected and unselected chips must look exactly as they do today.

Today ChipAdapter sets the background tint of the ConstraintLayout in two ways. A selected chip gets Clock.getPrimaryTint(). An unselected chip gets the color_on_background_12 state list, fetched through ContextColors.getColorStateList. The text color comes from BitmapDescriptors.resolveThemeColor, with backgroundColor when selected and colorOnBackground otherwise. That couples a recycler adapter to a graphics/descriptor class only for attribute lookup. It also keeps an in-house compat shim alive where ContextCompat.getColorStateList already does the job. The fix is to call ContextCompat directly and switch to ThemeAttributes.resolveColor, which probably takes the same (attr, View) arguments. I still need to confirm that before relying on it. The MarkerLayoutBinding import from app.binding stays. The holder class elsewhere switches its MarkerLayoutBinding import to that same package, so both sides agree on one binding type.

The selection logic and the comment about which text color goes on which tint stay unchanged. Only where the values come from changes. A test should check two things. A selected chip gets the primary tint and a text color equal to the theme's backgroundColor. An unselected chip gets the color_on_background_12 tint and colorOnBackground text. The test should also confirm that a rebind after a selection toggle switches both the tint and the text color.